Reading from the series database can crash instead of failing cleanly. When an exception hits the error handling in SeriesDatabaseHelper, the cleanup itself can throw, so the caller never gets the expected null return. Database errors should end in that quiet failure, not an app crash.

In SeriesDatabaseHelper, several error and cleanup paths call db.endTransaction() without condition and then db.close(). One of them is the catch that returns null. If the exception happens before beginTransaction runs, there is no transaction to end, and endTransaction probably throws. The same holds if the transaction was already ended on the normal path. That second exception escapes the handler, so close() and the null return are skipped. I plan to guard each of these calls with db.inTransaction(). Wrapping the cleanup in its own try/catch would hide real errors, and moving beginTransaction would change the method's layout. The guard keeps the current flow and only avoids ending a transaction that isn't there.

The existing db != null checks stay where they are. The same pattern appears in many other database helpers in the project, so they get the same guard. A test should force an exception before the transaction starts. It should then confirm the method returns null, closes the database, and throws nothing further.